On the dynamic home-screen widget's 5x5 layout, tapping the online banner does nothing. The animated banner and the online animation both open the live-transmission screen as expected, but the static online banner has no tap action at all. Someone who taps it gets no response, which looks broken, and it is a prominent part of the widget. Tapping the online banner should open the transmission, just as the neighbouring banner elements do, in every place the widget is built or refreshed. This should be covered by a test that drives the widget the way Android does.

In WidgetProviderDinamicoTwo, the 5x5 views get their tap handlers in three places: two close together, one of them just before the options bundle is read from appWidgetManager.getAppWidgetOptions, and a third further down. Each place wires the three news titles, textUltimasNoticias5_5, and the transmission elements through createTapIntent. In all three, setOnClickPendingIntent for R.id.animation_online_5_5 with TAP_ACTION_TRANS appears twice in a row, and bannerAnimated_5_5 follows. The second call just replaces the first with an identical PendingIntent, so nothing is ever attached to R.id.bannerOnline5_5. That is why tapping the online banner does nothing.

The repeated line was clearly meant for a different view, and bannerOnline5_5 is the one element in the banner group with no handler. So in each of the three blocks I retarget the second animation_online_5_5 call to R.id.bannerOnline5_5 and keep TAP_ACTION_TRANS. Another option is to fold the three identical wiring blocks into one helper so this can't drift again. That would be the better shape long term, but it is a larger refactor of a file that repeats code throughout, and the bug is the same slip copied three times. Fixing each copy in place keeps the change small and puts the view id right next to its neighbours. I still need to confirm that bannerOnline5_5 exists in the 5x5 layout under that exact id, which is probably true since the code would not compile otherwise. I also need to check whether other size layouts in this provider have the same duplicated line.

The routing stays as it is. TAP_ACTION_TRANS goes through the same createTapIntent and the same appWidgetIds, so onReceive should handle the banner tap exactly like the animation tap. The banner and the animation overlap visually, so having both lead to the transmission is harmless. The tap now works no matter which one sits on top or is visible in a given state.

The new Robolectric suite, which covers pushes, the bubble and both widgets, is where this gets pinned down. The test should update WidgetProviderDinamicoTwo through the AppWidgetManager, inflate the resulting RemoteViews and perform a click on the bannerOnline5_5 view. It should then assert that the broadcast or activity launched matches what a click on animation_online_5_5 produces. It also needs to reach all three wiring paths, including the one that follows an options change, so that a copy left broken somewhere gets caught.